Toggling settings.debug and reloading TransferX has no effect on transfer logging. The direct transfer provider keeps whatever debug value it got at startup, so enabling debug after a reload never produces the per-transfer debug lines, and disabling it never silences them. A reload should change this logging the same way a restart does.

Right now PaperDirectTransferProvider keeps debug as a final boolean, filled in from mainConfig.isDebug() when TransferXPlugin builds the provider during enable. The check before the "Transferring … → host:port" debug line reads that field, so the value is fixed for the life of the provider. A reload probably updates mainConfig in place without rebuilding the provider, which would leave the old value in effect. I could rebuild the provider on reload or add a setter. But reflection already resolves the transfer Method once into static fields that are shared, and a setter means the reload path has to remember to call it. Passing a BooleanSupplier and giving it mainConfig::isDebug means each transfer reads the current value and there is nothing else to keep in sync.

The constructor signature changes, so I have to update every caller. TransferXPlugin is the one I know of, and I should look for others. I'm also closing the InputStreams that saveDefaultResource and LanguageManager open only to test that a resource exists. A test should flip the supplier's value between two transfers and check that the debug line shows up only while it returns true.